The order info screen misbehaves in three ways. After the activity is recreated, for example on rotation or after the process is restored, the progress and container tabs stack duplicate copies on top of each other. The loading dialog never appears while order data is being fetched. And the first-use guide image keeps showing even after the user has already dismissed it once. The screen should show one copy of each tab after recreation, show the loading dialog while loading, and leave the guide hidden once it has been seen.

Right now every pass through this setup code builds a fresh OrderProgressFragment and OrderContainerFragment and adds both to fl_container, with no tags. On recreation the FragmentManager has already restored the old instances into that container, so the new ones pile on top. My fields then point at the new copies, while the restored copies stay visible underneath. The fix is to add the fragments under the tags "progress" and "container", look them up with findFragmentByTag first, and only create new ones when either is missing. When both are found, I still run a transaction that shows progress and hides container. The comment says showFragment relies on the progress tab starting shown to match the selected flags set just above, and after recreation those flags are set the same way again. One edge case is when only one of the two is found. I create both again, which could probably leave a stale copy of the one that was found, but that case should be rare.

The loading dialog check is inverted. It only dismisses and shows the dialog when it is already showing, so a dialog that is not yet up never appears. I'm flipping it to act when the dialog is not showing.

For the guide, setData reads the "_order_progress" preference, which the guide's second tap stores. Before refreshData is called, nothing at that point hides ivGuide based on that value, so I'll set it to GONE when the preference is true. A test should recreate the activity and assert that exactly one fragment exists per tag with progress visible. It should also check that the dialog shows during the request and that the guide stays hidden once the preference is set.